In the Attendance popup, and probably the other supervisor selection popups, a long list goes wrong once it scrolls. If I tick the first rows and scroll down, rows further on appear ticked even though I never touched them. A row's name can also carry over from another row. What gets saved may not match what I meant to tick. Each row should show only its own name and tick state. Saved attendance should count exactly the labourers I ticked, since supervisors use it as a record.

Each row's `bind` in the selection adapters sets the text only when the name is non-empty, and it only ever sets the checkbox to true when the model is checked. It never clears the box. The RecyclerView reuses row views, so a view that was ticked for an early row keeps its tick when it is rebound to a later, unticked row. An empty name likewise leaves the previous row's text in place. The fix is to always set both the text and `setChecked(item.isChecked())`. That covers `SelectLabourAdapter`, which backs the attendance popup, and probably the machine, usage and OT labour adapters as well.

Setting false is not enough on its own. The reused view still carries the listener from its previous bind, which captured that row's position and model. `setChecked` during bind would fire that listener and write the new row's state into the old row, silently unticking or ticking someone else. So I remove the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the fresh one. `SelectMachineAdapter` has no write-back listener according to its comment, so it needs only the unconditional set.

The test in `SupervisorJobsTest` should add 20 labourers so the popup has to scroll, and tick the first screenful. It then scrolls to the end and asserts that each visible row's `CheckBox` is checked exactly when its adapter position falls within the ticked ones. Scrolling back rebinds the ticked rows, so if a stale listener fired during either scroll it would corrupt the model. After confirming and updating, with "Attendance added" shown, the sum of the stored `present` values must equal the number ticked. That pins down both what is displayed and what is saved.